The alert DTOs and models behind a conversation's "alerts" payload are called EvdeDex, which says nothing about what they are: in-chat alert cards. I want them renamed to describe conversation alerts, so readers and new contributors can tell what the types and fields hold. JSON parsing must stay exactly the same.

Today the conversation API results map the "alerts" JSON key onto evdeDexApiResults, a list of EvdeDexApiResult. Each alert carries EvdeDexActionApiResult actions, and ConversationAlertsApiMapper turns the alerts into EvdeDex domain objects, mapping their actions through EvdeDexActionsApiMapper. The mapper class already says "conversation alert", so the EvdeDex name is the odd one out. I'll rename the DTO, the action DTO, the domain model, the action model and the actions mapper to ConversationAlert names. The ConversationResult property becomes conversationAlertApiResults, and the DAO parameters are renamed to match. The @SerializedName("alerts") and "icon_url" annotations stay as they are, so Gson output is unchanged.

Every implementor of ConversationResult has to switch the override together: this inbox ConversationApiResult, CreateConversationApiResult, and probably others. I'm leaving ConversationModel.evdeDexList under its current name for now. It is a Room column stored as JSON, and renaming it would probably need a migration. Tests should confirm that an "alerts" payload still deserializes and maps to the same alert list, including the cases where the list or the actions are null.